When a first-page load or refresh fails, each paged list screen recomputes the page counter with its own copy of an arithmetic expression that subtracts a footer row from the item count. The screens should share one computation, based on the data rows actually shown, so that the retried page never drifts.

Every paged screen, this activity included, has the same fallback in both failure callbacks. When decrementing pageNo drops it below 1, it sets pageNo to Math.max(1, (adapter.getItemCount() + pageSize - 2) / pageSize). The "- 2" only makes sense if getItemCount() is the data size plus exactly one footer row. That is probably true today, but the expression hides that assumption and is copied into about seven screens. If the footer handling changes, all of them go wrong together.

I am giving the shared CommAdapter a method that answers the question directly, using data.size() with a ceiling division and a floor of 1. Each call site, here in onError and onFailure, then calls it. With a single footer this gives the same result as the old expression, so the behaviour should not change. A test should pin down the edge cases: no rows gives 1, exactly pageSize rows gives 1, and pageSize + 1 rows gives 2.